Two member-area problems need fixing. In the points list, if loading the next page fails (for example on a network error), the list stays in its loading state. Tapping "load more" again then does nothing, so the user cannot retry that page. In system settings, tapping "clear cache" when the external cache folder cannot be made (a file already sits where the folder would go) should still clear the image caches and report "清理完成" without crashing. Both should be covered by tests.

In PointsListActivity, the getPointsList callback calls xListView.stopLoadMore() only inside success, and only after ErrorHandling.handing accepts the response. The failure path just shows the "网络异常，请检查网络" toast and never stops the load-more. A rejected success response doesn't stop it either. The list probably still thinks a load is in progress, so the next tap is ignored. I'll call stopLoadMore() at the top of both success and failure, before anything else runs. Stopping the spinner is needed whatever the outcome. Because page is incremented only after data is added, a retry asks for the same page again.

In SystemSettingActivity, CacheUtil.getExternalFile can return null when the card's folder cannot be created. The current code calls CacheUtil.delete(files) without checking for null. The next condition, files == null || !files.exists(), then calls files.mkdirs() on null, which is wrong whatever delete does. I'll guard both the delete and the mkdirs behind files != null. That way the image loader's disk cache is still cleared and the toast still shows. I'll update the comment to say that with no folder only the image caches are cleared.

For tests, the points case opens the list and waits for 10 rows. It then removes "points" from the fake server db so the next request fails, and clicks the footer's more view. It waits for the network toast, restores the data, clicks again, and expects 11 rows. The settings case creates a plain file named "card" in the files dir and points ShadowEnvironment's external storage at it, marked as mounted. It grants WRITE_EXTERNAL_STORAGE, clicks systemsetting_cache_ll, and asserts the latest toast is "清理完成".